The shadow-copy service interface now creates clients from string resources and no longer declares the issue-handler and persisting-client factories. The Win32 service no longer conforms, so it breaks the build and cannot sit behind the status decorator. It needs to offer the new entry point, with unchanged client behaviour.

Today `createClient(IssueHandler)` and `createPersistingVssClient(IssueHandler, String)` are marked `@Override`. Once the interface drops them, those annotations fail to compile. The interface also gains a `createClient(StringResource)` that the status decorator calls, and the Win32 service has no such method yet. I'll keep both old methods public but remove `@Override`. Other code in the win32 package probably still calls them directly, which I still need to check.

The new override will delegate to `createClient(IssueHandler.empty())`. That keeps the normal path: a `NonPersistentService` and a provider discovered via `createVssVolumeProvider()`, not `VssVolumeProvider.DISABLED`. It will ignore the passed `StringResource`, because the service has its own string resources, and these callers supply no handler, so issues are dropped. I'll document both choices on the method.

One cost stays the same: each call still starts a temporary client to build the provider. A test should check that the new method gives a non-persisting client with a discovered provider and does not report issues.